On the collect page's network-error screen, the "go to network settings" text does nothing when tapped. Users who lose connectivity cannot jump to the system's network settings from there, unlike other pages that offer this shortcut. Tapping it should open the device's wireless settings.

IndexCollectFragment implements View.OnClickListener, but its onClick switch has only a default branch. initView registers the fragment as the refresh listener for mSwipeToLoadLayout and never sets a click listener on tvNetErrorGoNetSetting. So the go-to-settings view in the net-error layout is inert. The fix follows the same shape as the category fragment, which already imports NetworkSettingUtil. I register the fragment as tvNetErrorGoNetSetting's click listener in initView, and add a case for R.id.tv_net_error_go_net_setting that calls NetworkSettingUtil.goNetSetting(getActivity()). Reusing that helper keeps the settings intent consistent across screens instead of building an Intent inline.

The reload button goes through its own path, which I leave alone. The test should bring the server down, wait for linear_net_error_reload to show, and click tv_net_error_go_net_setting. It then asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that it brings the server back up and checks that reload still fills the list.